In the story viewer, a story item with no video versions still tries to start playback with a missing URL. Leaving the screen and coming back also breaks video, because the player is torn down when the screen goes to the background. Stories should skip video when none exists and resume cleanly after backgrounding.

In the momentz view callback, when playback is re-enabled, the code calls preparePlayer with items?.get(position)?.video_versions?.firstOrNull()?.url. When there is no video version, that expression is null, and the null is passed straight into preparePlayer. I'd rather not prepare a player at all in that case, so I run the call through a let on the URL. preparePlayer can then probably take a non-null String, which means its signature needs a look. I still need to check what the controller does for such an item, since its resume normally comes from the player's ready callback.

The lifecycle is the other problem. onStop releases the player, but onResume only resumes the controller. After the app comes back from the background, player still refers to a released instance. I'll make onStop just pause with setPlayWhenReady(false), move release into onDestroy, and have onResume call setPlayWhenReady(true). A test should cover an item with no video versions not preparing a player, and playback resuming after a stop/resume cycle.